The coin-offer popup for a single booster no longer fits the rest of the codebase. Neighbouring popups and the daily bonus screen now use the plain libGDX types and the current names of the game's helpers. This popup still refers to the old short, unclear package and member names, so it no longer builds against them. Bring it in line so that it compiles and behaves as before: same icon, amount, description, buy button and price, and the same "flag.item.price.offer" preference stored and saved each time the popup is built.

Today `ItemBuyPopup.buildPanel` is written against names whose meaning is unclear: `y` for a region, `i` for a nine-patch, `o` for a three-float vector, `q` for the preferences wrapper, `Color.e`, label calls like `c(1)` and `u()`, and pair fields `a`/`b`. It also calls `layoutPanel()`, `GameApp.getFontPath(...)`, `GameApp.createFontActor(...)` and reads `GameApp.getPrefs().level`. Nearby popups such as `RatePopup` and `StartLevelPopup` now use `Group`, `Actor`, `NinePatch` and `Vector3`, and call `layout()`, `createTextLabel` and `getAssetInfo(...).createPatch(...)`. This file is out of step with them. The need is to rename consistently without changing what the popup does.

Most of the work is mapping types. Regions become `TextureRegion`, the button frame a `NinePatch` from `createPatch("action_btn")`, and the tint a `Vector3` with the same values 109, 1, 1. The label calls become `setAlignment(1)` and `pack()`, which keeps the description centred and sized to its text. The price colour becomes `Color.WHITE`. The offer's first pair is read through `first` and `second`. Font lookups go through `getTextFontFile`, and the level passed to the ad-status dispatch comes from `getUniqueLevelNumber()`. I want to confirm that this returns the same number the old `level` field held, because the value ends up in analytics events.

The preferences block needs the most care. The old code cast to `q`, called `a()`, wrote through an inner field `b`, and then called `b()`. I read that as probably a load step, a put, and a flush. With the plain `Preferences` interface I can drop the cast and call `putBoolean("flag.item.price.offer", true)` and then `flush()` directly. The leading `a()` call goes away. I still need to check that whatever it did is covered by how `getPrefs().preferences` is set up, since the daily bonus code now also holds a bare `Preferences`. Writing `true` on every build stays as it is, and so does `activated = true` afterwards.

I considered keeping thin adapter methods with the old names so the file could stay untouched. That would keep two vocabularies alive while everything around it is being moved. Renaming in place matches what `RatePopup` and `StartLevelPopup` are doing. The `GameRuntime` import also moves to `app.runtime`, as `StartLevelPopup` now imports it.

There are edge cases I do not touch. A key that is not handled in the switch still leaves `fullName` null, and the region lookup still receives that null. The per-key offsets from `BoosterUtils.idToOffset` and `idToAngle` are unchanged. Only the first pair of the offer is used. The ad runnable still checks `EventHub.listeners.size() > 0` before dispatching. Other callers of the old `GameApp` names and of the `q` wrapper elsewhere in the project probably need the same treatment, and the names `getTextFontFile`, `createTextLabel` and `getUniqueLevelNumber` have to exist on `GameApp` and the prefs holder.

A test should first show that the project compiles. Then, building the popup for one booster key should do four things. It should place the icon whose name matches that key. It should show the count text equal to the first pair's second value. It should render the price as the offer's count in white. Finally, it should leave "flag.item.price.offer" stored as true and flushed in preferences, with `activated` set.